The XML parsing helper class is named XmlUtils. Its JSON counterpart is JsonUtils. The project wants these shared parsing helpers renamed to XmlHelper and JsonHelper. Every model class that parses XML or JSON, such as BuzzEvent, GiftMessage, DatedUser, MediaClip, InviteConfig and Counters, needs to refer to the helpers by their new names. Parsing behaviour must stay exactly the same, and the project must still compile.

In BuzzEvent, parseXml relies on the XML helper for nearly every field. distance comes from getLongAttribute, date from getDateAttribute with ApiClient.dateTimeFormat, and the user from parseChild. gotoLink comes from getChildText and the groupSize count from getIntAttribute. The photo and gift lists are filled through parseChildren. Once the helper class is renamed, the import of xml.XmlUtils and every qualified call in this file stop resolving. So this file has to follow the rename, or the build breaks.

This is a rename only. I keep every method name, argument, attribute key and format the same, and swap only the class qualifier and the import. I could leave a deprecated XmlUtils alias so callers can move over gradually. But the rename touches many model classes at once, and a second name for the same helpers would linger. Updating each caller is cleaner. The parts of parseXml that don't use the helper stay as they are: the kind from getNodeName, the status from getAttribute, and the isAddPhoto, isSentGift and isChangeStatus branching. The other model classes need the same treatment, and some also need their JsonUtils import and calls switched to JsonHelper. A clean compile is the main check, because any caller I miss fails to resolve. Existing parsing tests, if any, should still produce the same field values from the same XML.